The presenters each compare the server's response code against a bare literal 200 to decide success. The same magic number is repeated in many places. Success should be judged against one shared, named definition so the meaning is clear and any future change happens in a single place.

Today LssGongSiXinXiPresenter's onNext checks lssOwn.getCode() == 200. If that holds it calls view.successown, and otherwise it passes the server message to view.getMessageError. Other presenters repeat the same literal, among them ZhangDanList, DaiJieDan, RenZheng, LssYinSi, LssShaiXuan, HuoYunZhongXin, LssFaPiaoTaiTou and LssCheXingCheChang, and some use != instead of ==. Nothing marks 200 as the API's success code rather than an arbitrary number. I'll put a named success constant in the network package next to Net and have each presenter import it. Per-class constants would just spread the duplication around again.

Behaviour must stay exactly the same. The constant has to equal 200, and the branches and comments, such as the note that a non-200 body does not go to login, stay as they are. Presenters outside this set probably still need a look for leftover literals. A test should show that a 200 body still reaches successown and that any other code still reaches getMessageError with the server message.